The password reset screen's composables in PasswordResetKt do not line up with the Compose runtime they run on. The layout code reads the composition-local map and applies the composite key hash through composer methods whose names do not exist on the androidx Composer API. The file also uses Compose and lifecycle types such as Modifier, MeasurePolicy, Arrangement, RowScope and CompositionLocalMap without importing them. As a result the screen does not build against the real library. It should compile against androidx Compose and render and recompose exactly as it does today, in line with the other password screens.

PasswordResetKt builds a Box that fills the screen. Inside it sits a Row with spaced-by arrangement. Both are emitted by hand in the usual Compose pattern. For each, the code takes the composite key hash and the current composition-local map, then chains the modifier and checks the applier. It then starts a node, creating it when inserting and reusing it otherwise. Then it writes the key hash, but only when inserting or when the remembered value differs from the current hash. Two calls in that sequence use names the Compose Composer does not have. The local map is read through getCompositionLocalMap, and the key-hash setter is invoked through updateCached. The androidx API exposes these as getCurrentCompositionLocalMap and apply(value, block). The types the file leans on also have no imports in package o, so they resolve against nothing.

The fix is to use the real androidx names directly, not to keep the odd names behind a small adapter. The sibling screens make this clear. SetNewPasswordScreenKt is moving to getDefaultsInvalid, getApplier, getInserting, getCurrentCompositionLocalMap and ScopeUpdateScope. PasswordScreensKt and PurchaseHeader move to Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd and changedInstance. An adapter layer would only preserve a vocabulary that nothing else in the project uses any more. Renaming keeps every screen readable against the Compose documentation.

The behaviour must not move. The key-hash guard keeps the same condition: write when inserting or when the remembered Integer differs. Only the method that applies the setter changes, and it still receives the same boxed hash and the same setCompositeKeyHash function. The applier check and the create-or-reuse branch stay as they are. The modifier is still set through NodeUpdater.set with getSetModifier. I need to check that the receiver named updater in this file is really the composer, or something exposing apply with that signature. Otherwise the call will not resolve. Both the outer box node and the inner row node need the same treatment, since the sequence is duplicated.

Beyond these two names, I am adding imports for Arrangement, RowScope, Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier, MeasurePolicy, ViewModel and ViewModelStoreOwner. The ResetPassword entry point probably uses the state, restart-scope and view-model types when it wires up view models and notices, so I should confirm each import is actually referenced. Helpers such as BrushUtils, Alignment2, ComposeLayout, BoxScopeInstance and RowScopeInstance stay untouched for now. Whether they should also become their androidx counterparts still needs a look, consistent with how the other files are handled.

A test should first pin down that the file compiles against the Compose runtime. A Compose UI test should render ResetPassword and assert that the box and row content appear with their centred, spaced layout. It should then force a recomposition and check that the nodes are reused rather than recreated, and that composition locals read inside the row still resolve, which exercises the local-map and key-hash paths.